Unpacking a place archive fails when it contains a file inside a folder, such as photos/IMG_2.jpg, but has no separate entry for that folder. Archives don't have to list their folders, so such files should still be unpacked to their proper subfolder.

Today ZipManager.unpackZip creates folders only when it meets a directory entry, through file.mkdirs(). For a file entry it opens a FileOutputStream on path + "/" + filename and assumes the parent folder already exists. The comment there says the same thing: file entries need their parent folder present. Many archivers write only file entries and skip the folder entries, so the stream open probably fails because the folder is missing, and the unpack aborts.

My fix is to create the file's parent folder right before opening the output stream. This works whether or not a directory entry came earlier, and calling mkdirs again on an existing folder does no harm. I considered pre-scanning the archive to collect folder names, but that adds a second pass and gains nothing. The check on the canonical path still runs before this step, so the parent being created stays inside the target folder. I also need to update the comment. The test should build an archive holding only "photos/IMG_2.jpg" with one byte, unpack it, and assert that the bytes come back at that nested path.